QDMySubColumnActionBar uses misleading local variable names. In the constructor, a local LayoutInflater is called `mInflater`, which by the `m` prefix convention suggests a member field. In the column-title click handler, the intent is called `intent1`, as though a second intent existed. These names should read as plain locals so the class is easier to maintain.

In the constructor, `mInflater` is a local obtained from `LayoutInflater.from(context)`. It inflates `view_mysub_column_action_bar` into `this`, and then `ButterKnife.bind` runs on the result. The `m` prefix usually marks a field, so a reader may look for a member that is not there. In the click listener, `intent1` is built by `ColumnListActivity.normalInstance` and passed to `startActivity`. The trailing digit hints at an `intent` somewhere nearby that this one had to avoid, and that probably still needs a check against the rest of the listener.

I'm only renaming, to `inflater` and `intent`. The calls, their arguments and the event tracking stay exactly as they are. Both variables are local to their own scope, so no other file needs changing. The one risk is a name clash with an existing `intent` or `inflater` in the same scope, and the compiler would catch that. No behavior changes, so no new test is needed.